On the route-checking screen, a failed route search (driving, or either of the other two search types) leaves the previous search's rows on screen. The backing lists are already emptied, but the "not found" toast appears above stale results. Also, when there are no route lines, the old rows stay visible. Separately, location updates keep running after the screen is closed. The list should always match the current search, and the screen should stop locating when it is destroyed.

Each route callback, including onGetDrivingRouteResult, clears list, overlist and detaillist before the error check. On a null or non-NO_ERROR result it shows the toast and returns. Nothing tells mRouleLineAdapter that its data changed, so the ListView keeps drawing the old rows and cached count. The adapter only refreshes in the success path through setCount(this, list, "2"). In the branch near the bottom, that call is skipped when there are no route lines, which is why it also goes stale there. onDestroy only calls mSearch.destroy(), while mLocClient keeps delivering fixes to an activity that is gone.

The narrowest fix is to call mRouleLineAdapter.notifyDataSetChanged() right after the three clears in each of the three callbacks. That way the view empties before any early return. I could instead call setCount with the empty list in every error path, but that duplicates the success-path call and carries the "2" argument whose meaning is unclear to me. One notify right after clearing covers the error return and the no-lines case together. I'll reword the comment on the no-lines branch to match. I still need to check that setCount keeps a reference to the same list, not a copy, so that notifyDataSetChanged reflects the cleared data. It probably does, given the old comment said the adapter kept its last count even though list was cleared. In onDestroy I'll call mLocClient.stop() before mSearch.destroy() and super.onDestroy().

A test should run a successful search, then a failing one, and check that the list view shows zero rows alongside the toast. It should also check the case with no route lines, and that no location callbacks arrive after the activity is destroyed.